When a request gets a success status but reading the response body then throws, the exception's message is returned as if it were a successful response body. Such failures should be reported as failures, so callers never parse an error message as data.

Right now the request method starts with code at 0 and body empty, and fills them in inside a try block. On any exception the catch sets body to the exception's localized message, or to an empty string when that is null. After that, the only things that decide success are DataChecks.isStatus2xx(code) and whether body is blank. If the status has already arrived as 2xx and the exception happens later, probably while reading the stream, code stays 2xx. The error text then passes as a non-blank success body.

I'll set a local flag in the catch and require it to be false before taking the success branch. Resetting code to 0 in the catch would also force the failure path, but it would throw away the real status that the failure result probably reports. The flag leaves code and message as they are. A test should make the body read throw after a 2xx status and check that the result is a failure carrying the exception text. It should also check that an exception with a null message falls back to an empty body.